The "Join a server" dialog has a plain "Join" button that never changes. Once an invite has been looked up and its card is showing (members, channel, who invited you), the button should name that server, "Join {server}", so the user knows which server the button will join. Before any lookup there is no name, and the label reads "Join " with the name left empty. While a join is in progress, the button should say so instead of staying static. The Servers tab test should cover this labelling.

In JoinServerDialog the confirm button is a plain TextButton with the fixed text "Join". It is enabled only when the code field is not blank and busy is not true. Its click handler trims the code, keeps what follows the last slash and launches the lookup. That lookup fills either the invite card or an error such as "Not found.". The card state is already there, but the button never reads it, so the label cannot name the server.

The dialog's text body is already built by FirstCommitBody around a NotesComposableLambda (slot 2), which renders the code field, the error and the card. I plan to build the confirm button the same way, with a lambda in slot 20. It takes the same click action, the busy state and card.value, and renders "Join {server}" from the card, or "Joining…" while busy. Another hand-written TextButton with string formatting is the alternative. I prefer this because the label's wording and enabled rules then match the existing join body, instead of a second copy that could drift from it. I still need to check how slot 20 handles a null card and the blank-code case. The old enabled condition has to keep holding.

The exact label changes the test. ServersScreenTest currently clicks "Join", and before any card exists the button reads "Join " with an empty name, so those clicks need to target "Join ". After the second join of the same invite, the card await should also require "Join Lighthouse keepers" alongside "2 members · #General", "Invited by bob" and "Already in this server.". That pins both states: empty before the lookup and named after it. The class doc should say the same.